Many Robolectric test classes each carry their own private copy of the same helper. The helper idles the main looper until a condition holds, sleeping between tries. The copies give up after different numbers of tries. They should share one definition so the tests stop duplicating it and drifting apart.

Today AlbumListTest has a private idleUntil. It loops up to 100 times, calling shadowOf(Looper.getMainLooper()).idle(), returning once done() is true, and sleeping 50 ms otherwise. If it runs out of tries it returns silently, and the assertions that follow fail. The same body is copied into VideoListTest, AlbumPageModelTest, VideoPageTest, PromoTabTest, NewsFeedTest, HomeNewsTabTest, NewsListViewModelTest, SearchViewModelTest and CalendarTabTest. VideoListTest and CalendarTabTest already use 200 tries instead of 100. That split shows the copies drifting.

I'll import idleUntil from start.FromStart instead of keeping a base class, since these tests don't share a superclass. I'll drop the now-unused Looper and shadowOf imports. The shared version probably needs the larger bound so the slower video and calendar tests keep passing; I still need to check its limit and its timeout behaviour. The existing tests, unchanged, are what confirm it.